PaymentGatewayInvocation and the other lite message classes here, such as TtsResponse and its Metadata, Interpretation and Message, are written against an older protobuf-lite runtime protocol. They expect the runtime to drive them through initialization checks, freezing, visitor-based merging and hand-written stream parsing. The protobuf-lite runtime we depend on has moved to a newer, schema-driven protocol, so these classes no longer fit it. They should work with the current runtime and keep their wire behaviour exactly as it is today: parsing, serialization, merging and the defaults they report.

Right now dynamicMethod in PaymentGatewayInvocation answers IS_INITIALIZED by returning DEFAULT_INSTANCE, and MAKE_IMMUTABLE by returning null. It implements VISIT by hand: each of method_, url_, headerParamsJson_, body_ and callbackUrl_ goes through the visitor, and a field counts as present when it is non-zero or non-empty. MERGE_FROM_STREAM is a hand-written tag loop. Tag 8 reads the enum as a raw int, tags 18 through 42 read strings with readStringRequireUtf8, and unknown tags are skipped and dropped. Checked exceptions are wrapped in RuntimeException with the partial message attached. That case has no return, so it falls into GET_DEFAULT_INSTANCE. The static initializer calls makeImmutable on the default instance.

All of this belongs to the older lite runtime contract. The runtime we build against now expects a different set of dynamicMethod operations. It wants GET_MEMOIZED_IS_INITIALIZED and SET_MEMOIZED_IS_INITIALIZED, plus a BUILD_MESSAGE_INFO that hands it a description of the fields. It then does the parsing, merging and serialization itself. It also expects each default instance to be registered with it rather than frozen by the class. I can't keep the visitor and stream cases alongside the new ones, because the operations they key on are not part of the contract this runtime uses. So I am replacing them, not adding to them.

The message has no required fields. GET_MEMOIZED_IS_INITIALIZED can therefore simply return the byte 1, and SET_MEMOIZED_IS_INITIALIZED can return null, since there is nothing to record. BUILD_MESSAGE_INFO returns newMessageInfo(DEFAULT_INSTANCE, info, objects). Here objects names the five backing fields in field-number order, and info is the compact field description the runtime reads. That description has to encode the same facts the hand loop relied on. Field 1 is an enum stored as a raw int, and fields 2 to 5 are strings that must be valid UTF-8. I will check it against the other converted classes, not trust it blindly. In the static block, makeImmutable gives way to GeneratedMessageLite.registerDefaultInstance. I am also adding a memoizedSerializedSize field initialised to -1, which the runtime probably expects the class to carry for caching its serialized size. This needs a look against the runtime version to confirm.

Writing the fallthrough explicitly is not an option I want. Once MERGE_FROM_STREAM is gone, nothing falls into GET_DEFAULT_INSTANCE any more, so that quirk disappears on its own. The comments that described the visitor and the tag arithmetic go with the code. The one above the freeze case no longer matches what that case does, so I should reword it.

The same conversion has to happen in every lite message in the project, not just this one. That covers TtsResponse and its nested Metadata, Interpretation and Message, each with its own field list and description string. The others are probably similar, so I should search for any remaining VISIT or MERGE_FROM_STREAM cases. The build dependency on the protobuf-lite runtime also has to point at a version with this contract.

Tests should pin the behaviour that used to be hand-coded. A message with all five fields set must round-trip through serialization and parsing. Default values must not be written. Merging must let non-default fields from the other message overwrite and leave the rest alone. An unknown enum number on field 1 must survive as the raw int in method_. Invalid UTF-8 in any string field must fail the parse with InvalidProtocolBufferException. Unknown fields must be tolerated. isInitialized must report true, and the default instance must be reachable through getDefaultInstance and the parser.